The geolocation middleware no longer lines up with the current declarations of its diagnostic properties, actions, requests and error helpers. Each behavior spells the same arguments its own way (success, locationSuccess, wasSuccess, strategyList, strategyName, transactionId, altId), and the passive Radar behavior still calls a free-standing reason-attaching helper. The module probably does not build. Every geolocation behavior, passive Radar included, should use the current names so the code compiles again. Each value also has to reach the right field, so that diagnostics stay comparable across the active, V3 and passive paths.

The passive Radar middleware behavior reports SDK coordinate requests and verify results through `GeoDiagnosticLogProperty`, builds a `VerifyGeolocationRequestV3` with a `GeoAttempt`, and dispatches `SuccessfulGeolocation`, `APGeoAction.Cancel` and `APGeoAction.Error`. It does most of this with named arguments. Those names (`success`, `strategyList`, `strategySupportType`, `transactionId`, `strategyData`, `trumpAPIVersion`, `relatedValues`, `userCancelled`, `cookie`, `authTokens`, `expiration`, `developerMessage`, `code`) seem to come from an older vocabulary. The sibling behaviors are being moved to one shared set: `wasSuccess`, `strategy`, `strategyType`, `sdkRequestId`, `reason`, `version`, `failureReason`, `errorCode`, `errorMessage`. This file has to follow, or it probably fails to compile against the current declarations. I still need to check each declaration to confirm this.

The naming is not the whole job. In the failure path I have to map each value by meaning, not by nearby position. `error.userMessage` currently goes to `troubleShooterMessage` and the error code title goes to `failureReason`. The active behaviors put `userMessage` in `failureReason`, the title in `errorCode`, and the strategy error or message in `errorMessage`, so I do the same here. In `GeoVerifyRequested`, `action.reason` sits under `troubleShooterTitle` and belongs in `reason`. `siteExperienceToUse` takes the site experience, `shouldSwitchSiteExperience` and `shouldGeolocateAgain` take the two `false` literals, and `troubleshooterMessageCount` takes the message count, with -1 when the list is null. I need to read that declaration before I trust this mapping, because several of these are same-typed booleans or strings.

I want named arguments rather than positional ones, even though `trackAsyncEvent`'s third argument is already passed positionally in one place. With this many adjacent strings and booleans, names are the only thing that stops a silent swap. I also considered adding deprecated aliases or overloads to the declarations so the old names keep working. I am rejecting that because it leaves two vocabularies alive, and the other behaviors are already moving to the single one.

`attachReason(error, reason)` becomes a call on the error itself, `GeolocationError.X.attachReason(action.reason)`, matching how the active behavior now does it. This applies to `MissingVisitorId`, `InvalidLicense` and both `Unknown` cases. I need to confirm the extension exists and returns the type `APGeoAction.Error` expects. The `TrumpError` constructor keeps a trailing positional `null` after the named arguments, which Kotlin accepts only if every named argument stays in its declared position. So after renaming `developerMessage`, `suggestedSiteExperience` and `code` to `message`, `siteExperience` and `errCode`, I have to check the parameter order again. `radarDelegate.checkGeolocation` now takes `data`, and the `GeoAttempt` fields become `geoMethodName`, `providerPayload` and `providerStatus` under `geoAttempt`.

The cancel path needs care. `APGeoAction.Cancel(cancellation.reason, userCancelled = true)` becomes `isProcessed = true`. That is more than a cosmetic rename, since the flag's meaning may have changed, so I should look at what the reducer does with `isProcessed` before relying on `true`. `SuccessfulGeolocation` takes the passive Radar cookie as `gch`, an empty `helpMessages`, and `locationExpiration` from `expiration?.time`, falling back to 0L. The defaults (-1 for `geolocateInSeconds`, "UNKNOWN" for a missing request identifier) carry over as they are.

Tests should fix the emitted property keys and values for the success and failure `SDKCoordinatesRequested` events. In particular, `failureReason` must carry the user message, `errorCode` the code title, and `errorMessage` the strategy error for `GeoStrategyError` or the message otherwise. They should also check that a cancellation dispatches `Cancel` with the flag set, and that a successful verify fills `gch`, `helpMessages` and `locationExpiration`, including the 0L fallback when there is no expiration.